Request building in the chat and discover code is hard to read. Every chained call on the GET builder is wrapped in repeated (GetRequest) casts, nested five or six deep, so that methods like addResultClass stay reachable. This makes the calls difficult to follow and easy to break when editing. The call sites should read as plain fluent chains, with the same requests, tags and callbacks as today.

Right now loadDynamicCardInfo builds its request through a stack of five (GetRequest) casts around every step but addParam: url, addResultClass, addAcParams, callback and tag. As a comment elsewhere notes, the chained methods return a broader builder type, and the casts bring back GetRequest. If the builder methods return the concrete request type instead, which probably means giving the base builder a self-referencing generic type, every cast becomes redundant. The chain can then read straight through, and the GetRequest import in this file goes away. I'd rather fix the return types once than keep adding casts at every call site. The same cleanup also applies in EmUpdateBean, EmDownloadBean, UserSettingsActivity, FindGroupActivity, DiscoverFragmentManager and other places.

The behaviour has to stay exactly the same. The URL is still COMMAN_NET_API, the result class is still DynamicCardBean, the ac param is still "share/shareDetail", and shareId is still passed as a string. The tag must stay TAG_LOAD_DYNAMIC_CARD, because onResult switches on it and a mismatch would silently drop the success. Call order doesn't matter as long as every setter returns the same instance. A test should check that the built request carries the same tag, result class, params and callback as before.